The error-handling paths in GlsApiClient spell the same types in mixed ways. Some blocks write kotlin.Unit where plain Unit would do, some write com.google.gson.reflect.TypeToken in full while nearby blocks use the short TypeToken name, and the scorecard submit call ends in a stray semicolon. This makes near-identical error blocks look different at a glance and adds noise when reading or comparing them. I want these spellings made consistent and idiomatic for Kotlin, with no change at all to how requests, error messages or decoding behave.

Several methods in GlsApiClient decode error bodies the same way. When the status is 400 or above, they build an anonymous TypeToken for a GlsEnvelope, parse the body with gson.fromJson, and if the envelope has a message they throw GlsApiException.Server with it. Parse failures are swallowed so the next format can be tried, while a GlsApiException is rethrown. The envelope's type argument differs by call site: Unit in the try/catch blocks, Any in the runCatching blocks, and GlsSyncStatusTeam where the sync status is decoded on success.

The problem is only how this is written. The try/catch blocks spell the argument as kotlin.Unit, which is just the fully qualified name of Unit, always in scope. The runCatching blocks and the sync status decode write com.google.gson.reflect.TypeToken in full, even though the try/catch blocks in the same class already use the short name TypeToken. So the short name already resolves in this file, probably through an import at the top, and the full name adds nothing. The scorecard submit method also has a trailing semicolon after its post call, which Kotlin does not need. None of this is a bug. It is noise that makes the same pattern look different from place to place.

I could go further and pull the repeated "parse the envelope, throw Server on message" logic into a shared helper, since the code plainly repeats it. I am not doing that here. The blocks differ on purpose. Some use try/catch and others runCatching with onFailure. Some fall back to a WordPress-style body or a generic message afterward. Merging them would be a behavior-sensitive refactor with its own review burden. Keeping this to name spelling means every line keeps its current meaning, and a reviewer can confirm that by reading.

The one thing I have to check is that the short names mean the same types. Unit only stays kotlin.Unit if nothing in the project declares or imports another Unit that would shadow it in this file. A domain type called Unit, say a measurement unit, is plausible in some codebases, so I will look at the imports and the package before relying on it. Likewise I will confirm that the TypeToken the file already uses unqualified really is com.google.gson.reflect.TypeToken and not a same-named class from elsewhere. If either check fails, the short spelling would change the runtime Type handed to Gson and could quietly change how error bodies parse.

Nothing else needs to change. The anonymous subclasses still capture their generic argument at runtime, which the existing comment says Gson needs. The explicit type arguments on fromJson stay and simply match the new spelling. The envelopeType.type and errorType references are untouched. Dropping the semicolon does not change how the destructuring of responseBody and code is parsed.

Since behavior should be identical, a test should pin down that the error paths still work rather than anything new. For each affected method, a response with status 400 or above and an envelope carrying a message should raise GlsApiException.Server with exactly that message. A body that fails to parse should still fall through to whatever later handling the method has, not surface a Gson exception. A successful sync status response should still decode into GlsSyncStatusTeam, and an envelope with no data should still raise DecodingError. If existing tests cover these, a clean build plus those tests is enough.